Sending gifts from the live-stream player screen has no automated coverage. A viewer can open the gift popup, pick a gift, confirm it, and beans should move from the viewer to the anchor, with the chat announcing the gift and the gift animation layout appearing. A gift that costs more than the shown balance should be refused with the "Not enough beans, please recharge" message and no confirmation dialog. If the balance changed on the server meanwhile, the server's refusal must win and nothing should move. We want a test that pins all of this down so regressions in the bean economy are caught.

The player activity test class already enters a room, waits for the welcome message in the chat, and checks that a chat message reaches the danmaku view, all against the fake server in AppHarness. Gifts are the part of the room that moves money-like state between users, and nothing exercises them. The behaviour should already be in place, so my job is only the test. If the test turns up a mismatch, that goes on a separate fix.

The flow I want to drive: wait until the chat shows "闪亮登场" and Database.LiveGift_LIST is loaded, since the popup probably needs the gift list. Then click btn_gift and grab the popup with shadowOf(application).getLatestPopupWindow(). The balance TextView, remaining_sum, fills in asynchronously, so I idle until it reads "Balance: 20 beans". The gift pages sit in a view_pager that populates lazily, so a small helper idles until the pager has a child and returns the first GridView. Both ids come from com.mx.store65198.R rather than the activity's R. That is odd, but it is where the popup layout's ids live, so the lookups have to match it. To tap a gift I call performItemClick with a view from the adapter, which goes through the real item-click listener without needing layout.

The cases to cover. Tapping position 2 should be refused on the client: the toast says "Not enough beans, please recharge" and no AlertDialog appears. That position is probably the gift priced above 20. Tapping position 1, which seems to be the Cake, shows a confirmation dialog. Pressing its positive button should produce "[c1 送了一个Cake]" in the chat. The server rows should then read 10 beans for c1 and 10 for c2, which suggests the anchor starts at 0 and the Cake costs 10. The balance label should read "Balance: 10 beans", and gift_layout1 should be visible. The third case is the one that matters most. I set c1's beans to 5 directly in the server row, reopen the popup, tap the Cake and confirm. The client still thinks it has 10, so only the server can refuse. I expect the recharge toast, and both rows must stay at 5 and 10, meaning nothing was deducted or credited.

Some care with toasts. Before the last attempt I call ShadowToast.reset(), so the earlier recharge toast can't satisfy the idle condition by accident. I then wait for the toast text rather than asserting right away, because the refusal comes back from the network. For the first refusal I assert immediately, since the client-side check should be synchronous. Asserting ShadowAlertDialog.getLatestAlertDialog() is null there relies on no dialog having been shown earlier in the test, and none has at that point.

The popup is likely reused on the second btn_gift click, so I keep the same PopupWindow reference. I still fetch the grid again through gifts(popup), in case the pager rebuilt its pages.

tearDown also needs a change. room.pause().stop().destroy() leaves the chat room, and that work finishes on the main thread. Without idling the main looper afterwards, queued callbacks can leak into the next test or run against a torn-down activity. So I idle shadowOf(Looper.getMainLooper()) after destroy, with a short comment saying why. The new imports follow from all of this: shadowOf, Looper, AlertDialog, ViewGroup, GridView, PopupWindow, TextView, ShadowAlertDialog and ShadowToast.